When the noise check is left before the microphone has recorded anything, the recorder object is dropped without being released, so the microphone stays held. Stopping noise recording should always free the microphone, even when the stop itself fails.

Today stopRecording calls stop and release on mMediaRecorder only when isRecording is true, and both sit inside the same try. If recording never started, release is skipped and the reference is just nulled. If stop throws, which a real recorder does when it has no data yet, the exception skips release too. In both cases the recorder is never released. The prepare-failure path in startRecording already resets and releases on its own, so that case is covered.

I keep stop behind the isRecording check and inside the try, and I move release after the catch so it runs unconditionally before the reference is cleared. That is the smallest fix, and I prefer it to adding a second release inside the catch. I also update the comments in both places. For the test, the shadowed recorder should throw from stop and count release calls. Leaving the noise screen then has to raise that count.